When a user picks a pose in the ACG editor's control picker and confirms with Save, the editor takes the control type, reference image and strength, but ignores the pose's orientation. A landscape pose still leaves the editor's Size unchanged, so the generated image may not match the pose's shape. Confirming a landscape pose should switch the Size to landscape while keeping the current resolution.

Today `showReferenceImageEditDialog` in the picker fragment reads `controllerDetailViewData`, sets the controller type, sets a reference image built from `imageUriValue`, applies `similarity` if there is one, and dismisses. It never reads `orientationValue`, so the pose's orientation is lost. I want one more step before the reference image is set. It takes the view model's current `config?.resolution` and calls `setResolutionOrientation` with that resolution and the data's orientation. That keeps the user's chosen resolution and only flips the orientation. Picking a new resolution to match the pose would be the other route, and it would override a choice the user made. If config or resolution is null, the step is skipped, and the rest behaves as before.

For the test, I switch the detail data to `VelmeZaOrientation.LANDSCAPE`. A portrait pose probably would not show a change, if the default is portrait. After Save, the existing checks on control, image, similarity and dismissal stay. I add a check that the editor's UI shows a Size text equal to the resolution name plus the `domo_landscape` string, found through the semantics tree nodes. Checking the visible text confirms that the config change reaches the Size display, not only the view model. I also extend the class doc so it mentions the orientation.